The toolbar view still looks up its icons, view ids, styleable attributes and styles through the `core.ui.res` alias holders (`ToolbarIcons`, `ToolbarIds`, `ToolbarStyleables`, `ToolbarStyles`). The app's own generated resources live in `com.talrivex.cabcontrol.R`. The toolbar should resolve its resources from that `R`, like the other custom views being moved off the shared holders, so the module builds against one resource source.

Today `SynToolbar` imports four holder objects from `core.ui.res`. It reads its attribute array as `ToolbarStyleables.styleable`. In `readColors` it takes the title, secondary and icon colors through the flat names `ToolbarStyleables.titleColor`, `secondaryColor` and `iconColor`. Other views such as `WeightProgressBar`, `RationFactorSeekBar`, `DisplayBalance`, `StepIndicators` and `ProgressBetweenPoints` are moving from the `app.shared.ui` holders to `com.talrivex.cabcontrol.R` directly. The toolbar should go the same way.

In Kotlin I can keep the existing alias names by import-aliasing the generated classes: `R.drawable` as `ToolbarIcons`, `R.id` as `ToolbarIds`, `R.styleable` as `ToolbarStyleables`, `R.style` as `ToolbarStyles`. Icon, id and style references elsewhere in the file can then stay untouched, but that still needs checking. The styleable members don't line up, though. Generated styleable names are prefixed with the declare-styleable name. So the array becomes `ToolbarStyleables.SynToolbar`, and the indices become `SynToolbar_titleColor`, `SynToolbar_secondaryColor` and `SynToolbar_iconColor`. This only works if the attrs XML declares a styleable called `SynToolbar` with those three attributes. I'll check that, and check that every drawable, id and style the toolbar uses exists in that `R`. The `recycle()` in `finally` and the 0 defaults stay the same. A useful test inflates the toolbar with `titleColor` and `iconColor` set in XML and asserts the fields match. A plain build will catch any reference that no longer resolves.